In the checklist screens, the attachment adapter's rows look up their date, name, comment and status views through an R class from a different package than the app's own. The rows should find their views through the app's own resources, so they build and bind correctly. That would let the checklist flows be exercised end to end.

In `AdatadorChequeoAdjuntos.ViewHolder`, `fecha`, `nombre`, `comentario` and `estado` are resolved through the fully qualified `cl.reset.nelson.appsofia_v2.R.id`. `opcion` already uses the plain `R.id`, which probably points at the app's current R. The app's resources now probably live under `cl.reset.guillermo.appsofia.R`, which the new tests import. If so, the qualified ids refer to a stale generated class. They either fail to compile or hand `findViewById` ids that don't match the inflated layout, leaving those fields null when the row binds. I'll switch all four to the same unqualified `R.id` that `opcion` uses. Rewriting the qualifier to the new package name would just repeat the problem at the next rename.

`AdatadorChequeoTecnico` has the same pattern, including `resposable`, so it needs the same fix. Other adapters probably carry the old qualifier too and still need a search. A Robolectric test should open the checklist screen, create an evaluation, lay out the RecyclerView, and check that the first row's text views are present and filled in.